The stored-data classes, such as the chosen-user and brand rows, declare their table, columns and primary key through annotations whose names (a, b, c_2, each with a single attribute a) say nothing. The mapping is hard to read and easy to get wrong. It should read plainly as table, column name and id, with the stored schema unchanged, so more stored classes can be added clearly.

Today AtChooseUserData carries @c_2(a = "at_choose_user") on the class, @a(a = "...") on each persisted field, and a bare @b on id. From how they are used, c_2 gives the table name, a gives the column name and b marks the key, but nothing in the names says so. The same pattern sits on BrandData, and I also want new stored classes (brand history, Weibo friends, announcement drafts) written cleanly. A comment on each field would only paper over the names. I will switch to the ahibernate annotation package's Table(name), Column(name) and Id instead.

Every string value must stay exactly as it is: "at_choose_user", "id", "name", "headUrl", "utype", "uid", "location" and "use_user_id". That way existing databases keep matching. The code that reads these annotations by reflection probably needs a look, to confirm it resolves the new types and reads their name attribute. Any other class still on the old imports has to move in the same step. A test should save and reload an AtChooseUserData, and check that the table and column names are unchanged and that id is still treated as the key.